When the OAuth2 token exchange fails, the HTTP connection to the token endpoint is never closed. Examples are a server error, a timeout, or an unreadable response. Each failed sign-in attempt can leave a connection and its resources hanging. The connection should be released whenever the request ends, whether it succeeds or fails.

The background thread in OAuth2Activity creates the HttpURLConnection inside the try block. It sets the timeouts and posts the form with HttpUtils.writeForm. Then it parses the JSON from getInputStream. disconnect is called only after the body has been read successfully. If writeForm, getInputStream or readJson throws, control goes straight to the catch, which only records the message into error. The connection stays open. That is the leak.

I'll declare conn as null before the try, assign it where it is opened, and move disconnect into a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is assigned. Putting another disconnect inside the catch would also work, but it would repeat the cleanup and miss anything that escapes the catch. The body and error handling after the block stays as it is. A test should point token_url at an endpoint that returns an error status and check that the connection gets disconnected, while a successful response still produces the config.